The progress-remaining messages in DalneRoViewModel no longer build against the resource manager's current API. Its formatted-string and hex-colour methods now go by different names, but the view model still calls the old `getString(id, args…)` and `hexColor()`. The view model needs to use the current methods so it compiles, and the messages users see must stay exactly as they are today.

In three places, DalneRoViewModel posts a formatted message to `_progressRemaining`. One is the amount still needed, computed as `minimum - currentTotal`. Another is the placeholder price when progress is notified. The third is the initial minimum, which falls back to the placeholder when `minimum` is not above zero. Each message comes from `resourceManager.getString` with a resource id (2132083850 or 2132083848), the colour from `resourceManager.hexColor()`, and a price from `priceUtil`. The resource manager's API has moved on elsewhere, probably as part of the wider change. The formatting call with colour arguments now has its own name, and the colour accessor is now a getter. These call sites still point at the old names, so they need to follow.

This is only a rename. I keep the ids, the argument order, the `isCmrCard` branching and the `postValue` use (which can be called from any thread) as they are, so the text users see does not change. I rename rather than add shims on the manager, because shims would keep two names for one behaviour. I still need to check whether any other callers of the old names remain in the project, and whether the plain single-argument `getString` still exists for them. A test should mock the resource manager and check that, for each path, the view model calls the formatter with the expected id, the colour value and the formatted or placeholder price. It should also check that `_progressRemaining` receives the result.